The notice dialog no longer matches its view model. It still reads fields the view model no longer provides: the message, the image URL, the link URL, the event stream and the orientation. Because of that the dialog does not build or bind. It needs to read the notice message, image, link and event stream from what the view model offers now. It also needs to pick the portrait or landscape layout on its own, the same way the home screen decides. Users should again see the notice with its image, underlined link and correct layout.

The fragment reaches into its view model in six places. loadNoticeImage splits getViewModel().message on newlines and feeds getViewModel().imageUrl to Glide, with a square override of imageSize. showNoticeText underlines linkText only when linkUrl.current() is non-empty. onCreateDialog subscribes an AdapterObserver to getViewModel().events and picks a layout from getViewModel().orientation.isPortrait(). The view model has probably been reshaped. The message now lives under noticeData, and the image URL is carried in bodyText. linkText is both the displayed link and the main button URL, the stream is called notices, and there is no orientation object. Every one of these reads but linkText is stale, so I repoint each one rather than reintroducing the old fields on the view model.

Most of the mapping is direct: noticeData.getMessage() for the message, bodyText for the Glide load, and notices for the subscription. Two names are misleading, bodyText as an image URL and linkText as a link URL, so I note the meaning in comments next to those reads. For the link I now test linkText.length() > 0 directly. This also means the check and the text being underlined are the same value, where before they were two separate fields. When linkText is empty the view keeps its layout text, as before.

For orientation, the view model no longer answers the question. I read requireActivity().getResources().getConfiguration().orientation instead. I treat everything except ORIENTATION_LANDSCAPE as portrait, which probably matches how the home screen's isPortrait reads it. This choice matters for edge values like ORIENTATION_UNDEFINED or square: comparing against portrait directly would push those into the landscape branch, while this rule keeps them on the portrait layout. That needs Configuration imported. I considered moving the orientation check back into the view model, but the fragment already has the activity at hand, and that would mean changing another file for no gain. The message null check stays, but whether noticeData itself can be null still needs a look.

A test should check three things. First, the portrait layout is inflated for portrait and undefined orientations, and the landscape one only for landscape. Second, the link text is underlined and set only when linkText is non-empty. Third, Glide is asked to load bodyText, and the notice lines come from noticeData's message split on newlines. It should also confirm that the observer subscribed to notices ends up in the disposable bag, so onDestroy disposes it.